The shared text-change listener class that many screens attach to their input fields has a misleading name. It suggests an empty adapter, but it actually forwards edits to the owning screen. It needs a name that says what it does, with behaviour unchanged.

Today every screen that watches an input builds a `TextWatcherAdapter`. Examples are the comment field here, the copies, address and amount fields in the settings screens, and the search and destination fields elsewhere. The constructor takes the activity and sometimes a byte, here `(byte) 11`. That byte probably selects which screen-specific handler runs when the text is edited. "Adapter" reads like a stub with no-op callbacks, which hides that this class does real dispatch. The base class behind the goods-info screen, `WatcherTarget`, is just as vague about its role.

I'll rename the class and leave its constructors and selector bytes exactly as they are. I could split it into one watcher per screen, as the byte switch invites, but that would change behaviour and widen the work. A pure rename keeps the risk near zero.

Every import and construction site has to move together, including the one- and two-argument forms. The goods-info base class rename also needs its `extends` updated. A build should show no leftover references. A test should pin down that editing each field still reaches the same handler, for example that code 11 still updates this screen's comment.